When the server refuses a request on the vehicles screen, the app gives the user no usable feedback and the screen can stay blocked. This happens when choosing the default vehicle, deleting one, pulling to refresh, or adding a new one. The user should see the server's reason, or a generic "Something went wrong, please try again!" when none is given. Afterwards the screen should be usable again.

On the vehicles screen, a refused call during selection, delete, swipe-to-refresh or add probably leaves the loader up or the swipe spinner running. The server's error message is probably never shown either. I infer this from how the other screens behave. Cards, order history and home all get the same treatment at the same time, so the fix is a shared pattern. Each failure path should show the refusal reason and release the UI. It should not be special handling for vehicles alone. When the error body carries a message, that text should appear. When the body is not parseable, for example a plain "Bad Gateway", the fallback "Something went wrong, please try again!" should appear instead.

The test walks every call site in one flow. It sets refuseEveryCall with an already-open latch so refusals arrive immediately. It taps the radio button on row 1, deletes row 1 through the confirm dialog, pulls to refresh, and then submits the add form twice. The first submit expects the structured message. The second, sent after switching to a raw "Bad Gateway" body, expects the generic one. assertRefused probably checks that the message is shown and the screen is freed. Its exact checks still need a look in the test base. The add form should stay in place after a refusal so the user can retry.